The test classes' comments refer to work by numbered "jobs". SkillJobsTest opens with "Jobs 4-7", and each of its four scenario tests begins "Job 4:" through "Job 7:". The other test classes do the same. Those numbers point at a plan that nobody reading the tests has, and some are wrong: a stats test in another class is labelled "Job 7" under a "job 8" section. The comments should describe what each test covers, in plain words, with no job numbers.

Right now SkillJobsTest's header comment reads "Jobs 4-7 (skills bought and levelled, ...)". Each of its four tests starts with a "Job N:" tag followed by a description: buying and levelling a skill with SP, casting through UseSkillPacket and CancelSkillCastPacket, evolving on the evolution screen, and the Perseverance unique skill and title under true_unique. The descriptions already say what each test exercises. The number in front adds nothing a reader can check, and it can be wrong. CharacterJobsTest shows one that is: a stats test tagged "Job 7" sits under a "job 8" divider, while Job 7 here means titles.

I'm dropping the numbers instead of fixing them because a correct number still depends on an outside list nobody has. The header should keep its list of topics. I'll take out "Jobs 4-7", keep the parenthesised topics as the sentence itself, and make sure the line still runs on into "run through the start as the client and the server would run them." Each test comment then starts straight at its description, with the first word capitalised. The other test classes need the same treatment so the style matches. Where a class has section dividers such as "job 18", I'll replace the number with a short topic name like "mobs" or "voice chat" so the divider still tells you where you are.

Only comments change, so no test behaviour moves. The check I need is that everything still compiles. After that, a search for "Job " and "job " across the test sources should come back empty, so no numbered tag is left in any of them, including the files I haven't opened yet.